The music service re-registers its notification channel every time it shows or refreshes the playback notification, which happens on each play, pause or track change. The channel should be set up once, when the service starts, so notification updates do only the work they need.

Right now showNotification() looks up the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the notification_channel string and IMPORTANCE_LOW every time it runs, and then builds the notification. Creating a channel that already exists does no harm, but it is repeated work on a path that probably runs on every playback state change. The channel only needs to exist before the first notification is posted, so I move the creation into onCreate, right after the MediaPlayer is set up and its completion listener is registered. The channel id, name and importance stay the same.

I also considered a "channel created" flag inside showNotification, but onCreate already runs once per service instance and always before any notification goes out. So that is the natural place for it, and showNotification can just build and post. I still need to check that nothing calls showNotification before onCreate has run. A test should confirm the channel exists once the service is created and that the first notification still shows up under it.